The SMS-code steps in the start-flow tests (register, code login, forgot password) assume the backend reply puts the verification code straight into the code field. That no longer matches how the code reaches the user: the reply carries no code, and the code is delivered to the phone. The tests should model this. They should check that the field stays empty, enter the delivered code the way a user would, and confirm it went to the right mobile number.

Today each flow taps send_msg and then waits until regist_code, login_code or forget_code is non-empty. That only works while the screen fills the field from the response's verificationCode. Once the backend stops returning the code and records it as a sent SMS, the wait never succeeds. TestSupport is getting a helper, typeSmsCode. It polls server.Server.takeSms() until an SMS arrives and no LoadingDialog is showing, asserts the field is still empty, types the code, and returns {mobile, code}. I'll use it here instead of a hand-rolled wait at each call site.

In this file I also want the returned recipient checked. I'll assert that element 0 equals mobile in register and forgot-password, and "13800138000" in code login. That pins the code to the number the user entered, not some earlier SMS. Waiting for the loading dialog to close matters, because typing while the request is in flight could race the reply handler. The register helper in TestSupport switches to takeSms too. The other test classes just call typeSmsCode without checking the recipient. I still need to look at the server side and the screens to confirm they no longer auto-fill the field.